MaterialThemeCheckBox still depends on a custom TintableCheckBox base class and on a StringUtils.layer helper. Both are going away as shared helpers are consolidated into util.StringUtils. The check box should extend the platform CheckBox directly and keep producing the same themed tint: accent when enabled and checked, and faded foreground otherwise.

Right now MaterialThemeCheckBox extends widget.TintableCheckBox. It builds its lazily cached materialTintList from a four-row stateMatrix. Each colour comes from StringUtils.layer(fraction, background, colour): accent at 1.0, foreground at 0.54 for enabled-unchecked, and foreground at 0.38 for the two disabled rows. The consolidated util.StringUtils now offers blendColors(fraction, base, overlay). It scales the overlay's alpha by the fraction and composites it over the base, and it returns 0 when the combined alpha is zero. Its argument order is the same as the call sites already use, so I only need to swap the name. Rewriting the compositing inline would just duplicate it. MaterialCheckBox is making the same move to android.widget.CheckBox, so I do the same here rather than keep a one-off base class.

I still need to check that nothing in this class relies on methods or constructors that only TintableCheckBox provided. Any super call or tint setter has to exist on the platform CheckBox. A test should pin the four tint colours for a known background, accent and foreground. It should also confirm that the disabled rows match each other.